When a level is picked in the level selector, the game can break during the switch to the level. The start step runs as part of the main group's own actions. Clean-up then takes that group off the stage, so its light can end up acting while it is no longer on the stage. Starting a level should work reliably after the fade-out.

Right now start_game marks the level as pressed, turns the buttons off, and plays the "levelselect" sound. It then puts a sequence on main: fade out over 0.5 seconds with the selector interpolator, then run Start(level). So Start runs from inside main's act. That start triggers clean-up, which removes main-group from the stage, and main's light goes on acting after it has left the stage. I'll keep the fade on main. Start(level) moves to an action on the Stage itself: a 0.5 second delay, then Start. The stage's root runs its actions before its children act, so the removal happens before main's children get their turn.

The delay has to match the fade duration, or the two drift apart. A test should probably go through start_game under the headless GL stub and check that the level starts without the light acting off-stage. That stub needs glCheckFramebufferStatus to report complete, because box2dlights' light map is a frame buffer.